Some date fields on the news model serialize differently in JSON. addTime and issueTime come out as "yyyy-MM-dd HH:mm:ss" strings, while publishTime, hotExpireTime and topExpireTime use Jackson's default date form. Clients need every news date in one readable format.

Right now the news bean marks only addTime and a field called issueTime with @JsonFormat(pattern = "yyyy-MM-dd HH:mm:ss"). A comment even records that publishTime and hotExpireTime keep Jackson's default date form. topExpireTime has no pattern either. So one news payload mixes formatted strings with default-serialized dates. I'll give publishTime, hotExpireTime and topExpireTime the same annotation and pattern, and I'll drop the comment because it will no longer be true. I'm keeping this per-field and not changing the global Jackson date setting. Other beans probably rely on the default, and a global change would reach far beyond news.

Any client that parses these three fields in the old default form will break. The admin console and any mobile consumers still need a check. A test should request a news item and assert that publishTime, hotExpireTime and topExpireTime each come back as a "yyyy-MM-dd HH:mm:ss" string. It should also cover a null hotExpireTime or topExpireTime.